When plan positions are saved for a plan, each row's key uses the plan id carried by the position object, not the plan being saved. The positions come from the plan's team info, which has no plan link. As a result, rows can land under the wrong plan and escape the soft-delete that ran for this plan. Every saved position should belong to the plan being saved.

The save loop in ContentProviderPlanPositionsDataHelper soft-deletes this plan's positions, then upserts each position. It passes insert_if_needed_key and uses the position's own getPlanId() and getId() as the selection arguments. toContentValues also writes both ids into the values. The existing comment says the key comes from each position's own plan id, so a position from another plan updates that plan's row and is not covered by the soft-delete. These positions come from team info that has no plan link, so their plan id is unreliable and probably unset. The fix is to stamp the planId parameter onto each position before building the ContentValues. Then the values and the selection agree on this plan.

I could instead pass planId only in the selection arguments. That would leave cv with a stale plan_id, and the written row would no longer match its selector. Setting it on the object keeps both consistent. It also changes the caller's objects, which is probably fine here but worth checking. A test should save positions whose plan id differs from planId, or is zero. It should confirm the rows are stored under planId and that a later save soft-deletes them.